The feed paging test is flaky. Besides the daily tip and news item it sets up, the server fixture already holds seeded care-plan items. Those come due from this morning, and they land before or after the hour-old news depending on the time of day. The test should give the same result at any hour.

feedRowsPageLikeBookmarkBookletAndComments puts a daily tip and a news item at the front of the careplan_items collection. The tip began 40 days ago, runs for 30 days and is due in the MORNING. The news item was posted an hour ago. Nothing removes the items the support store already seeds for the cp-healthy-habits plan. Those seeded items would be due from this morning on, so whether they sort before or after the news depends on the hour the suite runs. That shifts rows and paging, and the assertions break at some times of day.

Shifting the news timestamp would only move the flake to other hours. So I take the seeded items out of the plan's feed first. I remove from careplan_items every entry whose careplan_id is cp-healthy-habits, before adding the test's own two items, and I update the comment to say the plan now holds only those two. Other feed tests probably rely on the seeded items, so the removal stays local to this test. The test should pin down that the rows, paging, likes, bookmarks, booklet and comments come out the same whatever the current hour.